The crop-photo screen keeps both its view model and its view binding in one general-purpose holder type. Its views are read through slot fields named primary, secondary, tertiary and so on, plus an unexplained number passed when the holder is built. Nothing in the names says which slot is the cropper, the flip buttons, the rotate button or the done button, so a mix-up would compile and fail only at runtime. The screen and its click handler should use typed, clearly named references instead, with no change in behaviour. The video editor's view model field should get the same treatment.

Right now `CropPhotoActivity` holds two `ComponentHolder` fields. The `viewModel` field is built from the `ImagePreviewViewModel` Kotlin class and three `CropPhotoAccessor` instances (1, 0, 2). It is read once through `getValue()` to reach `getUriLiveData()`. The `binding` field is built in `onCreate` after every required view has been found with `ViewBindings.findChildViewById`. Its arguments are the root `ConstraintLayout`, the `CropImageView`, three `AppCompatImageView`s, the `FloatingActionButton` with id `topPanel`, and a trailing `17`. From then on the code reaches views through slot names and casts them back. The cropper is `primary`. The three image buttons are `extra`, `tertiary` and `quaternary`, and the FAB is `secondary`. `CropClickListener` reads the same slots through `activity.binding`.

The cause is that one shapeless holder serves several unrelated jobs. Nothing ties a slot to a view, and the `17` appears to pick a variant in some way that is unclear. The order of slot names does not even follow the order of the constructor arguments. The FAB is the last view argument, just before the `17`, but is read as `secondary`. Reading the click handlers shows what each slot really holds. Index 0 on the FAB crops, and index 1 on `extra` flips horizontally. Index 2 on `tertiary` flips vertically, and index 3 on `quaternary` rotates by 90.

For the view model, the holder already takes the usual triple of a class plus store, factory and extras producers. So I will use AndroidX's `ViewModelLazy` directly, keeping the accessor order exactly as it is, and `getValue()` keeps working unchanged. For the views I want a small binding class for the crop layout. It will have final, typed fields for the root, `cropImageView`, the three image buttons and `fab`, plus `getRoot()`. I considered adding better-named getters on top of the holder. That would keep the meaningless `17` and the untyped slots, so a dedicated type is cleaner. I will name the image-button fields after the layout ids, `ivCancel`, `ivDone` and `ivRotate`. Those ids do not match what the buttons do, so the class doc should state that `ivCancel` flips horizontally, `ivDone` flips vertically, and the FAB is the done button.

The mapping has to preserve the current wiring exactly. The cropper is the first view argument, and the image buttons keep their current order. `extra` becomes `ivCancel`, `tertiary` becomes `ivDone`, `quaternary` becomes `ivRotate`, and `secondary` becomes `fab`. The setup of guidelines, multi-touch, circular crop and the fixed 1:1 aspect ratio stays as it is. So do the `CallbackDispatcher(3, this)` crop-complete listener and the URI observer. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay too. The binding is still assigned only after all lookups succeed, so an early failure leaves it null just as before. The existing casts become redundant with typed fields but are harmless.

Other code has to move with this. `CropClickListener` must switch its import and its four `primary` reads to `cropImageView`. `VideoEditorActivity` also declares its `viewModel` as a `ComponentHolder` built the same way, so it should become `ViewModelLazy` too, with its `VideoEditorActivityGetter` arguments left in place. After that I still need to check whether anything else in the project uses `ComponentHolder` before deciding whether it can go.

A test should open the crop screen and tap each control, checking that the FAB starts a JPEG crop at quality 100. Tapping the first image button should flip horizontally, the second should flip vertically, and the rotate button should turn the image by 90. It should also check that circular mode still forces a fixed 1:1 ratio, and that the view model's URI reaches the cropper as before.